The toast handler's switch matches on the bare numbers 1 and 2 and needs a comment to explain which message codes they mean. The handler should read its cases by their message-code names so posting and handling stay clearly in sync. This is part of a wider cleanup of magic numbers in the app's UI code.

At present handleMessage in ToastUtilHandler casts msg.obj to ToastInfo. It switches on msg.what with literal cases 1 and 2. Case 1 calls ToastUtil.show with the resId, and case 2 calls it with the text. A comment maps those numbers to MSG_POST_RES_ID and MSG_POST_CHAR_SEQUENCE. If those constants ever changed value, the literals would quietly stop matching them, and the comment would be wrong. I'm switching the case labels to the named constants and trimming the comment to what still needs saying: msg.obj must be a ToastInfo, and other codes are ignored. This matches how the same cleanup treats literals elsewhere, for example Intent.ACTION_VIEW and the View and WindowManager flags in BarUtils.

For the new labels to compile, the constants must be compile-time int constants that the handler can see. I still need to check where they are declared and that they are static final. The cast of msg.obj happens before the switch, and that order stays the same. Behavior should be identical. A test should post both message types and check that each one reaches the right ToastUtil.show overload, and that an unknown code does nothing.